The splash screen code is hard to read. It casts the result of `findViewById` even though that call is generic. The split of the server's version code into three digits uses throwaway names like `a`, `b` and `c`. The MAC address lookup stores its result in a temporary and then returns it. The behaviour should stay exactly the same, with the noise removed, matching the cleanup going on in other activities.

The splash `onCreate` casts `findViewById(R.id.tv_xlmsg)` to `TextView`, which adds nothing because the generic return type infers the target from the field. The config handler turns `getVerCode()` into a display string like "x.y.z" for the "apkname" preference. It takes the value divided by 100, then the value mod 100 divided by 10, then the value mod 10. The three digits sit in `a`, `b` and `c`, which hides that they are the major, minor and patch parts. I rename them to `major`, `minor` and `patch` and keep the arithmetic exactly as it is. That includes its quirks: only one digit is kept for minor and for patch, and a code of 1000 or more puts a multi-digit major on the front. The `!= 0` guard also stays. In the MAC helper, the local `maccode` only feeds the return statement, so I return the conditional expression directly. The null check on `wifiInfo` and the empty-string fallback in the catch stay untouched.

I am not changing the version format itself. The main screen reads "apkname" to show the latest version, so a new format would change visible text and is out of scope here. Nothing else needs to change in step with this. A quick check should confirm that a code such as 401 still writes "4.0.1" and that a code of 0 still skips the write.